LiveFeatureFlags no longer exposes isLiveFeature2 and isLiveFeature7 as properties; they are now functions. This fragment still reads them as properties, so it no longer compiles. The baseball and tennis index tabs must stay gated by the same two flags, so the fragment needs to follow the new API.

In two places, MatchTopOhterFragment builds its list of fragments from items that have a sportId. When sportId is "3" it adds a BaseballIndexFragment, but only if LiveFeatureFlags.isLiveFeature2 is on. For any other non-empty sportId it adds a TennisIndexFragment, but only if isLiveFeature7 is on. Both places read the flags as properties. The flag object now exposes them as functions, so these reads have to become calls, isLiveFeature2() and isLiveFeature7(). Wrapping the calls in local properties would only hide the API change, so I won't do that. The gating logic and the branch on sportId stay exactly the same.

Nothing else in this fragment touches the flags. Other callers across the project probably need the same change, and I still need to check them. For a test, the point to pin down is that with each flag on or off, the baseball and tennis tabs appear or disappear as before, and that this holds in both building paths.